TabSwitchAction reaches directly into the binding field of DownloadManagerFragment, HistoryFragment and FavoriteFragment to switch their pager page. Other callers are moving to read the binding through an accessor, so the field can stop being touched from outside. This class should do the same. Tab switching must behave exactly as it does now.

TabSwitchAction picks a fragment type by classId. For 0 it casts the target to DownloadManagerFragment, for 1 to HistoryFragment, for 2 to FavoriteFragment. It then reads that fragment's binding field, casts it to the matching binding class and, if the result is not null, calls setCurrentItem(position, false) on the right pager. Schedule, category detail and online discover code are being switched from reading binding, viewModel, mAdapter and items fields to calling getBinding(), getViewModel(), getMAdapter() and getItems(). Probably the fragments' base class is hiding those fields. If so, this class would stop compiling or stop matching the new rules if it kept reading the field directly.

The fix is small. In each of the three cases I read the binding through getBinding() instead of the field and keep the existing cast. The null check stays, so a fragment without a binding still skips the switch. The no-smooth-scroll false argument stays too. I should check that getBinding() returns the same object the field held, with no lazy creation or exception when the view is gone. A test should cover two things. A fragment with a live binding should move to the requested page without animation. A fragment whose binding is null should do nothing for each classId.